The add-goods screen's binding class points at the wrong views. Its id-to-slot table lists ids such as divider_i, iv_1, ic_a, sp_r_goods, rv_coupon, cache and sp_expired. These do not match the controls the screen actually uses, which include the category picker, the unit and applicable-scope dropdowns, the stock switches, the price-point row, the image lists and the cancel and save buttons. As a result, the binding cannot hand those views to the activity reliably. The binding should expose exactly the views on the add-goods layout so that the form can be filled in and saved.

Right now the static block fills sViewsWithIds with slots 20 through 40. The toolbar_view include sits at slot 19. Several slots hold ids that look unrelated to this form: divider_i, iv_1, ic_1, ic_a, ic_c, ic_d, sp_r_goods, divider_t, rl_type, goods_type_str, rl_next, rv_type, rv_coupon, rv_image, cache, divider_c and sp_expired. The comment above the block already states the rule. Slots must stay within 20 to 40 and agree with the casts in the private constructor. It even uses slot 38 being read as a RecyclerView as its example. Because of the mismatch, the views the add-goods form needs, such as category_tv, switch_start_stock, head_img_recycler and save, probably never reach their fields.

I'm keeping the layout of the table and rewriting its contents. code_t stays at 20, goods_t at 22, price_t at 26 and cancel_type_str at 28. The remaining slots take the form's real ids, in layout order:
- get_suk_sn at 21
- category_tv, category_down and chose_unit_down at 23 to 25
- chose_applicable_down at 27
- details_num at 29
- switch_start_stock, init_stock, price_point_ll, price_point, switc_skustock, show_alert and switc_repurchaseReminder at 30 to 36
- head_img_recycler and details_img_recycler at 37 and 38
- cancel and save at 39 and 40

Slot 38 keeps its RecyclerView cast, now for details_img_recycler, so the comment's example gets updated to name that id. Adding new slots or renumbering would push past 40 and break the constructor's array sizing and casts. Filling the existing range avoids that.

The risky part is type agreement. Each slot's cast in the private constructor has to match the view type in the layout. That means switches for the switch_ ids, a layout for price_point_ll, and buttons or text views for cancel and save. I still need to check each cast against the layout rather than assume. The binding's field declarations need a look too, so their names and types line up with the new ids. The activity will also pull in the toolbar_view synthetic views alongside activity_add_goods, so toolbar widgets are reached that way and slot 19's include is untouched.

A test should inflate the add-goods layout through this binding. It should then assert that the views at slots 20 to 40 are non-null and of the expected class, for example that the RecyclerView at slot 38 is details_img_recycler. It should also check that tapping save and cancel reaches the activity's handlers.